The shared static state in LeagueService has names that say nothing true about what it holds. `selectedLeague` is really the id of the last event. `goalEvents` holds live matches, `holder` holds RSS feeds, `queue` holds live leagues, `labels` and `counts` hold top-scorer names and goals, and so on. The setters `setProgressListener` and `setUpdateListener` take a team registry and a schedule, not listeners. Anyone reading the parser or the live-match screen has to look up what each field means. Please give these fields and setters names that match their contents, with no change in behaviour.

LeagueService works as a global bag of public static fields, and the parser, the screens and the tests all read and write them directly. The names look like leftovers from some generic template and match none of the uses. `selectedLeague` is filled from the first token of the last-event message and sent as `&LE=` when `isImagesEnabled()` is on. `pendingItems` holds `GoalEvent`s that the live screen shows as the last event. `goalEvents` holds `MatchEntry`s, and the scoring loop sums the leading run of finished ones. `currentGoal` and `currentGoals` are the changed match and today's matches. `cachedItems` holds the table rows. `holder` is the RSS feed map. `queue` and `events` are the live and available league lists. `progressListener` and `updateListener` are the `TeamRegistry` and `Schedule` objects.

The fix is a plain rename of every one of these: `lastEventId`, `lastEvents`, `teams`, `schedule`, `tableRows`, `liveMatches`, `changedMatch`, `todaysMatches`, `scorerNames`, `scorerGoals`, `rssFeeds`, `liveLeagues`, `availableLeagues`. The setters become `setTeams` and `setSchedule`. I also update the comment above the `&LE=` append so it names the new field.

I could instead wrap the state in accessor methods, or group it into a state object. That is a bigger structural change, though, and this code probably runs on a constrained device where extra indirection and classes have a cost. A rename gives the readability win without touching how anything works. Types, initial values and the `final` on `currentLeague` all stay the same. `affiliate`, `sportType` and the private fields already read well, so I leave them alone.

Because the fields are public, every reference elsewhere has to move with them. In LiveMatchParser that means the details refresh through the schedule, league-list parsing, schedule and lineup construction, the alert list, the RSS feed parsing with its null check, and the last-event parsing. In LiveMatches it means the goal-versus-end sound check, the today/live match loops and the last-event line. ParserTest and MenuJobsTest need the same updates. The compiler will flag any reference I miss, but it is still worth a search for old names in comments and strings, since those won't fail the build.

No new test is needed for the behaviour itself, because it is meant to be identical. The existing tests should pass unchanged apart from the field names. They should still pin down the parsed team count, schedule round count, match scores, table row order, scorer names and goals, and the RSS feed pairing.